In the tips list, rows whose item has no avatar sometimes show another user's photo when the list scrolls. Also, when a load returns no usable data, the list is left in a stale state. Each row should show only its own avatar, or none, and the list should refresh correctly after an empty response.

In the adapter's getView, the image loader sets holder.imgPhoto only when the item has an avatar. The holder is reused across recycled rows, so for an item without an avatar the ImageView keeps whatever bitmap the previous row left there. That produces the wrong photo. The fix is an else branch that clears the drawable with setImageDrawable(null). I prefer clearing the view to hiding it, because it keeps the row layout unchanged. A test should scroll a list that mixes items with and without avatars, then check that rows without an avatar show an empty image.

In the load handler, when bean.getData() or its list is null, the code breaks out before the usual data.addAll and refresh. The page number correctly stays where it is. But earlier steps in the same handler may already have changed data; I still need to confirm whether a refresh clears it first. If so, the adapter is never told, and the ListView can go out of sync with its backing list. Calling adapter.notifyDataSetChanged() before the break keeps the view matching the data. A test should pin down that an empty response after a refresh leaves an empty, consistent list.